The auth interactor's contract no longer matches how it is used or implemented. The status fetch can finish without starting any work, a URI handed to the auth handler may be missing, and callers treat the current session as always present. Callers also need the city of the stored session, defaulting to 0 when nothing is stored. Please align the interface so the code compiles and nulls are handled honestly.

Right now `AuthInteractor` promises a non-null `Job` from `authorize` and `fetchAuthStatus`, requires a non-null `Uri` in `handleAuthUri`, and exposes `currentSession` as `User?`. The implementation disagrees on several of these. `AuthInteractorImpl.fetchAuthStatus` is declared to return `Job?`, and its `handleAuthUri` takes `Uri?` and passes it straight to each listener's `showPhoto`. Meanwhile `AuthPresenterImpl` reads `authInteractor.currentSession` and assigns `code = ""` on it without a null check. So I'm making both `authorize` and `fetchAuthStatus` return `Job?`, making the URI nullable, and making `currentSession` a non-null `User`. `authorize`'s implementation still needs a look to confirm it can return null. Any caller that joins or cancels those jobs must now handle null.

For the city, I'm adding a read-only accessor to the interface rather than letting callers dig through preferences. The impl reads `userPreferencesCache.state?.location?.cityId`. It falls back to 0 when the state, the location or the id is missing, and the doc comment records that default.

Other implementers and test fakes of the interface have to change too. Tests should cover these cases:
- the city accessor returns 0 for a null state and for a null location, and the stored id otherwise;
- a null URI reaches the listeners unchanged;
- the presenter's save path works with the non-null session.